The date picker's callback in DatePickerUtils takes its month and day as the unclear parameters i1 and i2. Readers have to work out which is which, and a comment is needed to explain the month base. The parameters should have names that say what they hold, with no change in behaviour.

Today onDateSet receives year, i1 and i2. It sets Calendar.YEAR from year, Calendar.MONTH from i1 and Calendar.DAY_OF_MONTH from i2, and then formats the date as "yyyy-MM-dd" with Locale.US. The comment exists to say that i1 is a zero-based month, the same base as Calendar.MONTH, so no offset is applied. The real fix is to rename i1 to month and i2 to dayOfMonth, which matches how DatePickerDialog.OnDateSetListener describes them. The existing comment can then be shortened so it only notes that the zero-based month matches Calendar.MONTH and needs no offset.

This is a pure rename. No offset, format or locale changes, so the month stays zero-based. The renamed parameters only need to be updated in the two calendar setters and the comment. I am doing the same kind of naming cleanup in MessageReceiver, UserDiscoveryUtils and BackgroundRequests. A test could set, for example, year 2024, month 0, day 5 and check that the output is "2024-01-05". That would catch anyone adding a +1 to the month later.